The home health model classes, such as HomeBloodGlucose, cram each getter and setter onto one line. That clashes with the usual Java layout and makes the classes hard to read and diff. Lay them out conventionally without changing any behaviour or public API.

HomeBloodGlucose holds a double glucoseValue and a long timestamp. Its four accessors are each written as a single line with the body inside the braces. Sibling models use the same compressed style and should be reformatted together: HomeHeartInfo, HomeBloodOxygenInfo, HomeTemperatureInfo, HomeBloodPressInfo and HomeWeightInfo. Other model classes in the package may need the same treatment and still need a look. I am reformatting only. Each method gets its opening brace on the signature line, its body on its own line, and a blank line between methods.

I am keeping the odd names as they are. Examples are getHigh_press and setLow_press in HomeBloodPressInfo. Renaming them would be tidier, but it would alter the API and could break any serialization that maps by field or accessor name. Signatures, field types and modifiers stay exactly the same, so no callers change. A test only needs to confirm that each setter/getter pair round-trips its value and that the build still compiles.